When the coroutine scope of the financial home event helper is cancelled, for example because the activity goes away, in-flight requests for the best interest and for coupons swallow the cancellation. They log it and carry on as if the call simply failed. Cancellation should stop the work instead.

Right now both suspend helpers in FinancialHomeEventHelper wrap their await in a try with a single catch of Exception. One is the helper that calls getFinancialBestInterest, and the other is getFinancialCoupons. Each logs "getFinancialCoupons $e" and falls back to null. CancellationException is an Exception, so when the scope's Job is cancelled, the await throws and gets caught. The helper then returns null, and the calling code keeps running its null-handling path on a dead scope. That can touch an activity that is being torn down, and it breaks structured cancellation.

The narrow fix is to catch kotlinx.coroutines.CancellationException first in each try and rethrow it, so the broad Exception catch still turns real network or parsing failures into null. I'm not switching to runCatching or narrowing to IO exceptions, because either would change which failures become null. A test should cancel the scope while await is suspended and check that the helper throws instead of returning null. A separate failure should still give null.